In NeonClockView, the string read from the "my_photo" preference is stored in a variable named timeText. The name makes it look like clock text, but it holds an encoded photo. It should get a name that says what it holds, so the photo-loading code is not misread.

In NeonClockView the bundled drawable R.drawable.man is decoded and cut to a circle with toCircle. It is then encoded with BackgroundIds.encodeBitmap and used as the default for prefs.getString("my_photo", ...). Whichever string comes back, the stored one or that default, is passed to BackgroundIds.decodeBitmap to produce the bitmap that gets drawn. The local holding that string is called timeText. In a clock view that name suggests formatted time, so anyone changing the photo path could mix it up with real time strings. Renaming it to photoText matches the preference key and the comments around it.

This is a rename of a method-local variable, so the only other place to update is the decodeBitmap call that reads it. The same pass also renames paints and paths in the colour picker whose names no longer matched what they draw. Behaviour does not change, so no new test is needed. An existing test of photo loading, if there is one, should still pass unchanged.